The screen test for an index's minute chart only checks the 指数贡献 (index contribution) page for 上证指数: that its rows are Shanghai stocks other than SH000001 itself, sorted by change with the highest first. Nothing checks other indices. For 沪深300, the contribution list should hold Shanghai and Shenzhen stocks only and never a 新三板 entry. I want the test to also open 沪深300's contribution page and assert that every row's code is an SH or SZ stock code. That way a wrong market mix in that list is caught.

Today the test reaches the 指数贡献 page in one long stretch of code. It takes the minute chart's bottom list view from getmMinChartListViewStub and asserts it is shown. It works out the title's offset below the 板块资金 and 个股资金 titles and rows, taps it, and waits for the page's table_tableLayout to have more than one row. Then it checks the Shanghai-only, descending-change rule inline. Because the navigation and the assertions are tangled, there is no way to reach the same page for a second index without copying the whole tap sequence.

I'll move the navigation into a private static helper that takes a StockChartFragment and returns the TableLayoutGroup once its rows are in. The original test keeps its SH checks on the returned table. A new loop asks the helper for the 沪深300 chart, opened through chartOf with "沪深300" and "SH000300". It asserts each row's extraData[0] matches S[HZ] followed by digits, which rules out any 新三板 code. I prefer this over duplicating the tap logic, because the offset arithmetic from dip40 and the 2955 data sizes is fragile. One copy is easier to keep right. I still need to confirm that chartOf exists and opens the named index the way I expect.

There is a timing edge case. The old code asserted list.isShown() immediately. That was fine for 上证指数 only because the earlier waitFor on sumValue had already let data settle. For a freshly opened 沪深300 chart, nothing has waited yet. So the helper will wait until the list is shown and getMaxContrs() is non-null and non-empty. Only then does it compute the tap position. Otherwise the tap could land before the contribution section exists, or before the plate and stock fund rows have sized the layout, and hit the wrong row. I'm assuming getMaxContrs backs the contribution section; that needs a look.

The test should pin down two things. For 上证指数, the rows are SH codes other than SH000001, in non-increasing change order. For 沪深300, every row is an SH or SZ stock code. I'll keep the SH check on 上证指数 unchanged so its behaviour stays covered.